The database accessors are named after the wrong tables. Looking up a bundled station means calling getSongHistoryDao(), and checking, loading or watching favourites means calling getStationDao(). Callers such as RadioTask and the database tests read as if they touch song history when they query the station list. Each accessor should be named for the data it serves: station lookups through getStationDao(), favourites through getFavoritesDao().

Today RadioTask fetches a StationDao2 through getSongHistoryDao() and runs DatabaseQuery 21 and 22 against its database for the country lists. It does the same for the StringQuery in mode 4. The tests call findStation through getSongHistoryDao(), and hasFavorite, loadFavorite and getFavoritesLiveData through getStationDao(). The cause is plain naming: the getters do not match what they return. Anyone reading a call site would guess the wrong table. Keeping the old getters as aliases is possible, but the misleading names would stay around. I would rather rename them at every call site, so the compiler flags any I miss.

In RadioTask I rename the local variables from songHistoryDao* to stationDao* along with the getter. The query logic, the getClass() calls and the read/write flags passed to RoomQueryRunner.perform stay untouched. In this history test, findStation moves to getStationDao(). The favourite insert through DaoInsertFunction and the hasFavorite wait move to getFavoritesDao(). The favourites and database tests change the same way. The database test should pin down that each getter returns the same instance on every call. It should also check that hasFavorite through getFavoritesDao() still throws IllegalStateException on the main thread, and still reports the mismatched favorites_table during validation. Other callers still need a look.